Opening the user information page ("userInformation/{type}") from the profile row shows an empty page. It should show the user's data in view mode and let them complete it in edit mode. The department chooser field should open its sheet only while editing.

Today `renderActionGrid` takes `required`, `multiLine` and `enabled`. It passes `enabled` both to `Nodes.clickable` and to `FormNodes.field`, and its last field argument is `!multiLine`. `selectField` forwards the same three flags. The user information card needs the department field to take its arguments in the order `enabled`, `readOnly`, `showArrow`. Gating on `enabled` already gives the wanted behaviour: the click, and so the department sheet, works only when the caller passes true, which the page does in edit mode 1.

I am changing the parameter list of both `renderActionGrid` and `selectField` rather than adding a second helper, so there is one chooser field. Because `multiLine` goes away, the last `FormNodes.field` argument becomes a fixed true. That keeps a chooser field on one line.

`readOnly` and `showArrow` are accepted now, but this body does not yet pass them on. Every other caller of `selectField` and `renderActionGrid` needs a look, because the positional booleans shift meaning. A test should check three things: clicking the department field in view mode does nothing, clicking it in edit mode opens the sheet, and the field stays single-line.